Visibility calls in this class pass bare integers (0 and 4), and the comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Other parts of the app have the same problem. The goal is for every visibility and similar flag value to be readable at the call site, with no change in behaviour.

In PhotoItemClickListener, the delete path removes the item from viewPhotoActivity.app.imageList and notifies the adapter. If the list is now empty, it calls photoViewer.setVisibility(4) and infoText.setVisibility(0). Otherwise it calls photoViewer.setVisibility(0) and then loads the next image with Glide. A comment sits there only to say that 4 means invisible and 0 means visible, so the numbers themselves carry no meaning. I'm replacing them with View.INVISIBLE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. I also drop the parenthetical numbers from the comment, and the file needs to import android.view.View.

I choose INVISIBLE and not GONE on purpose. The original value was 4, and switching to GONE would change the layout when the list is empty, which is not the aim here. The same cleanup applies elsewhere. In MediaOpener, 8 becomes View.GONE, 0 becomes View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In the sticker and click dispatchers, 8 becomes View.GONE. In PhotoAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. Because all of these constants equal the old literals, I don't need new tests. The existing behaviour should hold: deleting the last image shows the info text and hides the viewer, and deleting the final position moves the position back by one.